The cart's total price is sometimes shown wrong. Adding up the selected items with float arithmetic gives long or slightly-off figures, like many stray decimal digits instead of a clean amount. It can also come out in scientific notation. The displayed total should be the exact sum of quantity times unit price, written as a normal decimal without pointless trailing zeros, e.g. "¥19.8".

Right now `updateTotal` keeps a `float` running total. For each selected goods bean it adds `Integer.parseInt(getQty())` times `Float.parseFloat(getSelling_price())`, then prints the float with string concatenation. Prices like "9.90" have no exact binary form, so the float total drifts, and `Float.toString` prints that drift, or switches to exponent notation for large values. Moving the sum to `double` would only shrink the error, not remove it. So I'll build the total as a `BigDecimal`: start at `BigDecimal.ZERO`, parse the price string directly into a `BigDecimal`, multiply by `BigDecimal.valueOf` of the parsed quantity, and add. For display, `stripTrailingZeros().toPlainString()` turns "19.80" into "19.8" and avoids exponent output. I also trim the price string, because the `BigDecimal` constructor is strict about surrounding whitespace. One edge case: plain `stripTrailingZeros` on values like 100 gives "1E+2", but `toPlainString` prints that as "100", so it is fine.

Malformed qty or price values still throw, as the existing comment says, and I'm not changing that contract. `count`, the button text and `selectedCount` stay as they are. A test should check that qty "2" at "9.90" shows "¥19.8". It should also cover a sum of several items that float gets wrong, a whole-number total such as "¥100", and zero selected items, which should show "¥0".